In the tab indicator view, the code that computes the indicator rectangle and the bounds of the overlaid text drawable uses meaningless local names like coord1 through coord4 and text2. Anyone reading or tuning the indicator layout has to work out by hand which value is the left, top, right or bottom edge. Please make these calculations readable so that each edge is obvious at a glance. Rendering must stay exactly the same: no change to positions, padding handling or drawing order.

Two spots are affected. In the method that fills rect, coord1 and coord2 are the vertical edges of category_line inside v, each offset by getPaddingTop(), and they go into rect.set as top and bottom next to the existing left and right. In the drawing code, coord1 is the horizontally centered left edge of the drawable inside line, with firstTab's offset and getPaddingLeft() added. coord2 is the top, built in two steps and vertically centered with getPaddingTop() added. coord3 and coord4 are that left and top plus the intrinsic width and height, and the four values feed drawable.setBounds. text2 only carries line.getText() into drawable.setText.

I am renaming these to left, top, right and bottom to match Rect's argument order, and inlining text2 because it has no other use. The first method already has a float variable named left in scope, so I only rename the top and bottom values there. The draw block introduces its own left, right, top and bottom ints. I still need to check that nothing else in that method's scope uses those names, or the Java compiler will reject the shadowing. I keep the two-step build of top as it is, so the arithmetic stays identical, including the integer division by 2.

There is no behavior change, so no new tests are needed. If indicator drawing has a snapshot or bounds test, it should still pass and would confirm that the rectangle and drawable bounds are unchanged.